A bus whose travel time comes without a colon, such as "9" for whole hours, is not shown properly. Both the available-buses list row and the seat reservation screen's journey summary should read it as hours alone, showing "9hrs", as they already do for "HH:MM" values.

In AvailableBusesActivity the travel time is split on ":". The code then reads split[1] and checks it against null. An element of a split result is never null. When the text has no colon the array holds one element, so indexing [1] throws instead of falling through to the empty-minutes branch. SeatReservationActivity has the same check on timeParts[1], and its comment even notes that a catch further down handles the exception. So a colon-less value either breaks the formatting or loses it.

The real question is whether a second part exists, so I will test split.length > 1 (and timeParts.length > 1) in place of the null test. Catching the exception would hide the case, not handle it. With the length check, "9" keeps the leading-zero step and formats as "9hrs", while "08:30" and "10:00" still give the same results. I will update both comments to say that colon-less text means hours. The test should set the travel time of one list item to "9". It should assert that the row shows "06:00,9hrs" and that the seat screen's expanded journey dialog contains ",9hrs\n".